IncomingMessageHandler takes its function interface, lambda base class, null-check intrinsics, blank-string check and last-index helper from packages such as collections, functions, jvminternal and text.regex. What these are is unclear. The handler should use the standard Kotlin runtime types and helpers instead, like the sibling UI callbacks. Behaviour must not change: the blank-text check and the row refresh of the last chat message should work as before.

The handler extends Lambda and implements Function1. It currently gets both from jvminternal and functions. It also imports Intrinsics from jvminternal. It checks incoming text with StringUtils.isBlank from text.regex, and a blank text sets blankCheck to false. When it updates the last chat's msg, it calls adapter.notifyItemChanged with ListFactory.lastIndex(items) and payload 1001, so only part of the row is rebound. Those package names don't explain what they are, and the other callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. They also move to StringsKt.isBlank and CollectionsKt.getLastIndex. So I'll point this file at the same stdlib entry points: StringsKt for the blank check and CollectionsKt.getLastIndex for the index. Keeping the Lambda/Function1 pair probably keeps the invoke contract the Kotlin side expects.

The risk is semantic drift. I'm assuming StringUtils.isBlank matched Kotlin's isBlank, so whitespace-only text counts as blank. I'm also assuming lastIndex is size minus one. Both are worth confirming. A test should check three things: whitespace-only and empty text leave blankCheck false, non-blank text keeps it true, and the last-item update calls notifyItemChanged with the final position and payload 1001. Once every caller has moved, the old helper classes probably have no users left and can be checked for removal.